The retry button on the set-last-config error dialog is out of step with the set-last-config fragment, which now sits in a different package and exposes its send flag and dialog under different names. Retrying a failed configuration send must still resend the configuration and close the dialog.

Today RetrySendClickListener turns off viewModel.autoRegister, calls sendConfig with fragment.cloudEnabled, and then dismisses fragment.dialog. The fragment now lives in com.brivano.loadsensing.app.ui.screens.setlastconfig. That is not this listener's package, so the listener needs an explicit import. The fragment's state is also reached through sensorConfigShown and dialogHelper, so the old field references no longer resolve. The sibling listeners (ShowProgressClickListener and the dismiss-style listeners) move to the same import and fields, and this listener has to match them.

I keep the behaviour and order as they are. The resend starts before dismissal, and autoRegister is still set to false without being restored. I only swap the references. I could wrap or restructure the handler, but that would mix a behaviour change into a rename. A test should click retry and check three things: sendConfig receives the fragment's current sensorConfigShown value, autoRegister is false at that point, and dialogHelper.dismiss() runs afterwards.